The tab and view-pager binding, like the other layout bindings, uses unclear single-letter method names and an unclear component type instead of the standard androidx data binding API. Because of this, the binding framework cannot recognise or drive it. It should use the real binding component and the standard lifecycle names, so that binding, invalidation and pending checks run through the framework as expected.

Right now `TabViewPagerBinding` takes an `I1.c_2` as its component and overrides `G`, `J` and `L`. `L` calls `R`. From the bodies, `G` clears `dirtyFlags`, `J` reports whether the flag is non-zero, and `L` sets the flag to 1 under the lock and then asks for a rebind outside the lock. Those are exactly the behaviours of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor should take androidx's `DataBindingComponent` and pass it to the superclass. I'll rename these methods to the standard names and keep their bodies unchanged. I'm renaming rather than adding thin wrappers around the old names, because wrappers would leave two entry points for the same lifecycle step.

The layout tracks no observable objects, so the abstract `onFieldChange` has to be implemented, and it simply returns false. The same conversion has to happen across the sibling bindings: `ListContentBinding`, `BadgeItemBinding`, `ToolbarContentBinding`, `SummaryItemBinding`, `FormBinding` and probably others. The base classes such as `TabPagerBindingBase` probably need a look too, to confirm their constructors accept `DataBindingComponent`. A test should check three things. First, `invalidateAll` makes `hasPendingBindings` return true. Second, `executeBindings` makes it return false again. Third, `onFieldChange` returns false for any field id.